When the video language is switched in the home screen's dropdown to anything other than the first configured language, the categories and videos for that language are missing. Category data is only loaded for the first language, so every chosen language needs its own categories loaded.

Right now, while LanguageDataLoader reads each category map, it takes only LanguageVO.getInstance().languageIdsList[0] as mlangId. It builds one "VideoListing-" + mlangId key from that, reads the display name from CatDisplayNames for that id, and calls addToPlistData once. That holds whatever selectedLang is. So plist data exists for one language only, and changing the video language from the dropdown, which the fragment now fills and opens, finds nothing for any other id.

The simplest fix is to loop over every id in languageIdsList and run the same per-id body, so each language gets its own CategoryInfo through addToPlistData. Reloading on each switch would also work, but it means parsing again when the user switches. One edge case still needs a look: mCategoryDisplayNameMap.get(mlangId) is called with toString(), so a category with no display name for some id would now fail when before it never came up. A test should load the data and check that categories are present for a language id other than the first.